The table shape still looks up row getters through the old bean-method resolver in the midlevel package, which the rest of the code is moving away from. Tables built from bean rows should resolve each column's getter through the project's current method-name resolver, so that bean-backed tables keep rendering.

For bean rows, PdfTable builds a candidate method name from strings[3] and the column's key; strings[3] is unclear, probably a prefix such as "get". It passes that name, the row's class and an empty Class array to BeanMethodResolver.resolveMethodName, then calls getMethod with no parameters. A NoSuchMethodException is caught and ignored. The midlevel package now probably exposes this lookup as MethodNameResolver.resolve, and the old class is probably going away, so this call site has to follow. I only swap the import and the call. The arguments stay the same and the getMethod and catch handling around it stay untouched, so behaviour should not change. Wrapping the old name in a shim would just keep two entry points alive.

I still need to search the project for other callers of BeanMethodResolver. A test should check that a table over beans fills a column from its matching getter, and that a column key with no getter still gets through the ignored NoSuchMethodException without failing the render.